The profile list adapter and its click handler are hard to read because of terse local names. The recycled view parameter is called `cv` and the item is `o`. The per-row holder goes by `td` in one place and `data` in another. That second name is a problem: the click handler also uses a `data` that carries the account, so the same word means two unrelated things a few lines apart. I'd like these locals to have clear, consistent names so the recycling and click code is easy to follow. Behaviour must not change at all.

In `ProfilesActivity`, the adapter's `getView` takes the recycled view as `cv` and reads the item into `o`. It works out whether the row should use `R.layout.item_profile` or `R.layout.message_notice`. It then either inflates a fresh view and attaches a new `ProfileTagData`, or reuses `cv` and its tag. When the tag's `layout` does not match the row it needs, it inflates again. The holder local is called `data`. Profile rows fill in the title, subtitle and image from the `Profile`. Notice rows clear the profile, show the progress indicator, and blank the text and compound drawables. The item click listener reads the same kind of holder but calls it `td`. It only opens `ProfileActivity` when `td.layout` is the profile layout.

The real readability problem is the word `data`. In the click listener, `data.account` refers to something outside the listener, probably an enclosing field that holds the account. In `getView`, `data` is a local `ProfileTagData`. Anyone moving between the two methods has to stop and work out which `data` is meant. If the adapter can see an outer `data`, the local also shadows it, so a future edit inside `getView` that wants the account would quietly get the wrong object. On top of that, the same holder type has two different names, `td` and `data`, depending on the method.

I'll use one name, `tag`, for the holder in both places. It matches how the object is stored and fetched, through `setTag` and `getTag`. I'll rename `cv` to `recycledView` so its role in view recycling is obvious, and `o` to `object`. I considered renaming the outer `data` instead. That would reach beyond these two methods and possibly into other code, which needs a look before anyone touches it. Renaming only the locals keeps the change inside the adapter and the listener. I won't extract a helper for the inflate-and-tag step, even though it appears twice. That would be a structural change, and this pass should stay a rename.

The Javadoc on `getView` says the method "Recycles cv only when…". That comment names the parameter, so it has to change to `recycledView` along with the signature. The comment inside the click listener talks about "the ProfileTagData set in getView", not a variable name, so it stays correct. `data.account` in the listener must keep its current name, because it is not the holder. I need to watch that I don't sweep it up by accident.

There are a few edge cases to watch while renaming. The `tag.layout != layout` branch reassigns both `view` and `tag`, and every later use must read the reassigned `tag`, not a stale value. The notice branch still sets `tag.profile` to null, and the click handler's layout check keeps notice rows inert. The cast `(Profile) object` keeps its meaning. No other file refers to these locals, since they are all method-scoped, so nothing else needs to change.

Tests should show that behaviour is identical. Tapping a profile row should start `ProfileActivity` with `profile_name`, `profile_id`, `profile_image` and `profile_full_name` taken from that row's profile. `account` should be added only when an account is present. Tapping a notice row should do nothing. When a view recycled from one layout is handed to a row of the other layout, a fresh view should come back whose tag's `layout` matches. A recycled notice view should come back with empty text and no compound drawables.